The service locator class is still named ServiceLocator2. That numbered name is unclear and sits oddly next to the rest of app.core. It should be plain ServiceLocator. Every caller, including AppLockActivity, its sibling activities, fragments and tests, should use the new name. No behavior should change.

AppLockActivity imports app.core.ServiceLocator2 and gets its AppLockManager through ServiceLocator2.getInstance().getService. The same locator is used across the app: HomeActivity, SecretGuardActivity, BaseFragment, FileDetailActivity, AppLockAlertB and AppLockModelTest, which calls ServiceLocator2.init in setUp. The task is a rename to ServiceLocator. It has to cover the class itself and every import and call site in one go, or the build breaks. I'm not keeping the old name even as a deprecated alias, which would just leave the confusing name around. The methods stay the same: getInstance, getService, get, createInstance and init all keep their signatures, so only the identifier changes.

In AppLockActivity the register-listener call and its lifecycle comment stay as they are. I still need to search for any remaining ServiceLocator2 references, including reflection, ProGuard rules and string lookups, and check that no other class already uses the name ServiceLocator. AppLockModelTest and the other existing tests should keep passing unchanged apart from the rename. That shows the locator still initializes and resolves AppLockManager the same way.